Several login tests (password, forgot-password, session expiry) each need to fill in the mobile and password on the login screen and tap the login button. The password test does this through private bindings of its own. This steps should live in one shared place so the new tests do not copy it.

Right now the password login test holds a FragmentPasswordLoginBinding field, which it takes from login.passwordLoginFragment.mBinding in its setup. Its private logIn helper sets editMobile and editPassword on that binding and then taps login.mBinding.btnLogin through Launch.tap. The forgot-password test and the session-expiry test also log in with a mobile and password. Copying those three lines into each test, along with the knowledge of which fragment's binding to reach into, would spread the screen's internals across the suite.

So I am moving the sequence into a static helper on Launch, next to tap and toFirstScreen. It takes the LoginActivity, the mobile and the password. The password test then keeps its logIn method as a thin delegate, and its binding field, its import and the setup line that fetched the binding go away. The behaviour should stay identical. The existing password tests should still pass, which would pin the move down. The forgot-password and session-expiry tests call the same helper after reaching a LoginActivity.